Our screens and views build their data bindings through each binding class's own inflate helper, so the layout a screen uses is not visible where it is inflated. Each call site, starting with the generic confirmation bottom sheet, should name its layout resource explicitly, with unchanged behaviour.

GenericConfirmationDialogFragment's onCreateView builds its binding with AbstractIconBinding.inflate(inflater, container, false), then sets lifecycleOwner and fills texts from arguments. The binding class name does not say which layout it belongs to, which is unclear, and the same pattern recurs across fragments, custom views and adapters. I will switch to DataBindingUtil.inflate<AbstractIconBinding> with R.layout.generic_confirmation_dialog, keeping the same container and attachToRoot false. A bottom sheet should not attach itself to its container, and the generic type argument keeps the binding typed. The rest of onCreateView stays as it is.

This package is belritro, so it needs its own import of com.ixdabex.honeyandroid.R plus the DataBindingUtil import. Other call sites get the same treatment, keeping each one's attachToRoot value. Where no R import is added, that still needs a look. The risk is a layout whose generated binding is not the class requested, which probably fails with a cast error at runtime rather than at compile time. So a test should open this dialog and confirm that it inflates, that the binding is set, and that texts given as arguments still show.